The TV service handler no longer builds against the current platform framework. The service needs three things from the framework. First, it asks the window manager for the time of the last dispatched key, and that query is no longer available. Second, it calls power shutdown with the old two-argument signature. Third, it expands the status bar with a method that has since been renamed. The handler should build again, and behaviour should stay the same: "enter info" still opens the notification panel, shutdown from sleep still powers off without a confirmation prompt, and the no-operation auto-sleep still measures idle time since the last key press.

Today `onSleep` takes the window service through `ServiceManager.checkService` and calls `IWindowManager.getLatestDispatchKeytime()`. It subtracts that value from `SystemClock.uptimeMillis()` to get `noKeyTime`, then compares it with `mNoOperationSleepTime`. That window manager method does not exist on the platform we now target. `IPowerManager.shutdown` now takes a reason string between the confirm flag and the wait flag. `StatusBarManager.expand()` has become `expandNotificationsPanel()`. The last two are mechanical fixes. I pass `null` as the reason so the shutdown stays the same as before, with confirm false and wait false.

For the idle check I want a key timestamp the service already owns, not another framework hook that might move again. The service already sees every key through `postSystemKeyEvent_proxy`, and that path records `lastKeyTime` using `System.currentTimeMillis()`. That makes it the natural source, but it only works if I change the other side of the subtraction to `System.currentTimeMillis()` as well. If I mixed wall-clock time with uptime, the result would be meaningless. I'll say which clock is used in a comment, and update the log line so it names the clock it really uses.

There are some edge cases. If no key has come through the proxy yet, `lastKeyTime` is probably zero, so `noKeyTime` is huge and the device looks idle. That matches what happens after boot, though I should check how it is initialised. Because this is wall-clock time, a clock change such as a network time sync could make the idle time jump in either direction. Keys that never pass through this service, if there are any, would no longer reset the timer. That is worth checking before I rely on it. Once the window-manager lookup and the uptime call are gone, the `IBinder`, `IWindowManager` and `SystemClock` imports are unused and should be deleted. A test should set `lastKeyTime` just inside and just outside `mNoOperationSleepTime` and check that `TV_EV_SLEEP` is sent only when `noKeyTime >= mNoOperationSleepTime`.